Callers of the search entry provider always get a plain Object back and must cast it to IndexEntry before reading its text or id. This clutters the tests and hides type mistakes until runtime. Entries should come back already typed.

SearchEntryProvider.get(int) returns Object, even though it only hands back an element of its entries list, which probably holds IndexEntry values. Every caller has to cast. DetailViewTest does it before comparing getText and getFullText, NavigationTest uses a fully qualified cast just to call getText, and EntryProviderFactoryTest casts to call getId. The cleanest fix is to declare the return type as IndexEntry. The callers' casts then become redundant and I can drop them. I prefer this to a generic provider because there is only one entry type.

I need to confirm that entries is typed so that returning it compiles without a cast, and I need to check any non-test callers too. In the select helper of DetailViewTest I also drop the Table cast on UiTestUtil.find. That only compiles if find infers its result from the Class argument, so I'll verify that it does. The existing tests already check row text and ids, so a clean compile and the same results are enough.